In the Clob handling of CacheDriverExecutor, the two places that read a Clob keep its character stream in a local variable named `is`. That name suggests an InputStream, but the variable is a Reader. A reader can easily mistake it for a byte stream and think the text goes through a byte conversion. The variable should have a name that says it holds a character reader. The behaviour, including how the Clob's text ends up as UTF-8 bytes, must stay exactly the same.

In both Clob branches of CacheDriverExecutor, a local `Reader is` takes the value of `clobValue.getCharacterStream()`. If it is not null, the code sends it through `transferTo` into a StringWriter and stores the text as UTF-8 bytes in `value`. The cleanup code later closes it and wraps any IOException in an SQLException. The logic is sound; only the name is wrong. `is` is the usual name for an InputStream. The comment right above it warns that an ASCII stream would lose characters, so a name that hints at a byte stream works directly against that warning.

I will rename the variable to `reader` in both branches and keep every use consistent: the assignment, the null check before reading, the `transferTo` call, and the null check and `close()` in cleanup. I am not restructuring anything, for example into try-with-resources. That would change how a close failure interacts with the surrounding exception handling, and that part of the cleanup would need its own review. The two branches are nearly identical and might be worth sharing one helper later, but that is also outside a rename.

The only risk is missing one use, because a leftover `is` would no longer compile. The compiler will catch it. Behaviour does not change, so existing tests that read Clob values, including ones with characters outside ASCII, should pass unchanged. If no such test exists, it is worth adding one that checks the cached bytes match the UTF-8 encoding of the Clob text.